In the saved-measurement list, two things look broken. Tapping a row to mark it for deletion does not make its check image appear, so the user cannot see which rows are selected. Lineation records show no trend/plunge text in the row. The list should show tapped selections right away and display each lineation's direction and plunge.

The ListView is in CHOICE_MODE_MULTIPLE, so tapping a row toggles isItemChecked, and getView reads that state to decide whether the del_select check image is visible. Nothing tells the list to rebuild its rows after a tap, though, so the image stays as it was. I can register an item click listener that calls invalidateViews. That makes getView run again for the visible rows, which is lighter than recreating the adapter or changing the image by hand in the listener. Keeping getView as the one place that draws the check image avoids two code paths that could drift apart.

In the lineation branch of getView, the result of CommonTool.RightHandTrendToJapanese(dmy.trend) is thrown away, so the lineation string is never filled in. I will assign it as the trend text, then a space, then plunge, inside the existing try/catch. A test should check that a record with trend 135 and plunge 20 shows "Lineation： S45E 20". It should also check that performing an item click leaves the row checked.